The floating menu button on the strategy detail screen animates the wrong way while the content scrolls. In scroll state 2 it fades in, and in state 1 it fades out. It should fade out in state 2 and back in in state 1, so it stays out of the way while scrolling.

This screen also uses the outdated package locations for the toast helper and the strategy detail subscriber, and unclear single-letter calls to set up the detail request. It should use the current packages and readable request calls, like the other activities being updated.

In `onScrollStateChanged`, `StrategyDetailActivity` picks `anim_fade_in_refactor` when `newState == 2` and `anim_fade_out_refactor` when `newState == 1`, then loads that animation on `ibMenu`. Users see the button appear during the state where it should leave. The fix is to swap the two resource ids between the branches and correct the comment so it says state 2 fades out and state 1 fades in. The conditions and the fallback stay as they are.

The comment says the `AnimationVisibilityListener` sets the final visibility from the same state. I still need to check that its mapping matches the swapped animations, otherwise the button could fade out and then reappear. A test should check that state 2 ends with the button hidden and state 1 ends with it visible.

The same pass updates the imports and the request chain. `ToastUtils` now comes from `ui.util` and `StrategyDetailSubscriber` from `app.discover.ui`. The chain on `getStrategyDetail(detailId, 1)` currently calls `.a(...)` twice, and it is unclear what those calls are. I'll write it as `.compose(new DialogSubscriber(this))` followed by `.subscribe(new StrategyDetailSubscriber(this))`, matching the report, pay, bind-phone and reply screens. The dialog is still attached before the detail subscriber, so the progress dialog still shows while the request runs.